With shuffle on, restarting the player service does not bring back the song that was playing or the shuffled queue it belonged to. After a restart, the same song should resume, still first of its shuffled queue, and the song reached by skipping forward should survive another restart.

Right now, when a playlist is set with shuffle on, PlayerService shuffles `queue` and moves the seek position to 0. It then writes `this.playlist`, which is in the unshuffled order, to the Sarki table. The saved index, though, points into the shuffled `queue`. On restore, that index lands on whatever song sits at that position in the unshuffled rows, so a different song comes back. The songs also keep their old db keys, so the row order after reload may not follow the order they were inserted in. I'll store `queue` itself in a small storeQueue helper. It nulls each song's key before deleteAll and insertInTx, so fresh keys put the rows back in queue order. I'll call it in setPlaylist and also after the switch that resets the saved index, which is probably where the queue gets reordered.

The test should set shuffle mode 1 and play index 5 of 12 songs. After a restart, "Şarkı 5" should be playing. Then it calls playNext, restarts again, and checks that the same next song is playing and the queue still holds 12 songs. A restartService helper destroys the controller and reassigns both `controller` and `player`, so every check reads the new instance.